The backup-related methods use unclear parameter names, Xlist and Xfile, in the client facade, the client, and the time machine. A reader can't tell what these values hold. Rename them to say what they carry: a list of dates and a backup date.

In MepaClientFacade, returnBackupDateList takes a String named Xlist and returnBackupFileList takes a list plus a String named Xfile. Both just forward their arguments through send under the same message name. MepaClient mirrors these signatures and delegates to the facade. CodelabTimeMachine.backupFile also takes an Xfile, which it passes to getBackupFilename to locate the archive. That value is a date identifying a backup archive, not a file, so the name misleads. The Xlist argument is probably the list of backup dates as a string. I'll rename it dateList and rename Xfile to date in all three places.

This is a rename of parameters only. Method names, the message strings passed to send, and argument order stay the same, so the wire protocol and callers are unaffected. No behavioral test is needed beyond compiling. Other uses of Xfile or Xlist elsewhere in the project probably still need a look for consistency.